Checking whether a customer already has an overlapping budget definition fails when the new period has no end date, meaning an open-ended period. An open-ended period should be treated as running indefinitely. It should overlap any existing definition that has not ended before its start, so that conflicting budgets are detected.

Right now existsCustomerBudgetDefForCust always runs one query. It matches rows where STARTDATE <= endDate and where ENDDATE is null or ENDDATE >= startDate, and it binds endDate directly. When the caller passes a null endDate, the comparison STARTDATE <= NULL is unknown in SQL, so no row matches. The method then reports no overlap even when an existing definition clearly covers the open-ended period. That can probably let duplicate or conflicting budget definitions through.

I'll add a branch for a null endDate that drops the STARTDATE condition entirely. It keeps only the ENDDATE is null or ENDDATE >= startDate test, since an unbounded period overlaps anything that hasn't ended before it starts. I could use a sentinel far-future date instead, but the separate query is clearer and doesn't depend on a magic value. The bounded case stays exactly as it is. Tests should check four cases for a null endDate: an existing open-ended definition, an existing definition starting after startDate, one that ends before startDate (no overlap), and one ending exactly on startDate (overlap, since the check is inclusive).